W3CNodeSerializationHandler writes a node's opening tag and attributes with its own copy of the logic that DefaultMarshallingNode uses for the same job. The two copies can drift apart, so attribute escaping or null handling could end up different between them. There should be a single shared implementation, and the output should stay the same as it is now.

In W3CNodeSerializationHandler the opening tag is built by hand. It appends '<' and the node name, then loops over getAttributes(). It skips any attribute whose value is null and writes each remaining one as key="value", escaping the value with XmlStringHelper.transformText(value, true). DefaultMarshallingNode.toXml has the same loop. Any fix to escaping or attribute rules would have to be made twice. My plan is to move the loop into a public static appendStartTag(IMarshallingNode, StringBuilder) on DefaultMarshallingNode that writes the name and attributes but not the closing '>'. Both places then call it.

Leaving out '>' matters. toXml may end the tag with "/>" for an empty node, while the handler always appends '>' and then the transformer output. The handler keeps adding "__type" and the category before it calls the helper, so those attributes still get written. It will need an import of DefaultMarshallingNode, and its own Map and XmlStringHelper imports are probably no longer used. A test should check that null-valued attributes are still skipped, that special characters in attribute values are still escaped, and that the handler's output is byte-for-byte the same as before.